The main activity's callbacks for reading track info, reading tags, the tag-read timeout and the "no track info" case live in classes named like Audio521004$16 through Audio521004$19. Those names fall in the same space as the names the compiler gives the activity's anonymous classes, so the class comment warns that the activity must keep fewer than 16 anonymous classes. That is fragile and the names explain nothing. I want these callbacks to have descriptive names that cannot clash with compiler-generated ones, the warning removed, and the screen's behaviour left exactly as it is.

Today the activity wires its async work to four helpers with dollar-sign names. The tag-reading path stops any earlier read, shows dialog 3, builds a TrackTagsReader with Audio521004$17, and posts Audio521004$18 as a timeout after TAG_TIMEOUT_MILLISECS. The track-info path clears trackInfoError, shows dialog 3 and runs a TrackInfoTask with Audio521004$16. When applyTrackInfo gets a null info, it posts Audio521004$19 to the UI thread. Each helper takes the activity and, where it needs one, the AudioItem in its constructor.

These names are what the compiler would give to the activity's sixteenth through nineteenth anonymous classes. As long as the activity has fewer than 16 anonymous classes nothing collides, which is why the class comment carries that rule. Adding one more anonymous listener later would produce a duplicate class name and break the build in a confusing way. The names also say nothing about what each helper does.

I'll turn them into static nested classes of Audio521004 with plain names: a track-info listener, a tags-read listener, a timeout runnable and a runnable for the missing-info case. I considered making them anonymous inner classes inline, but that adds to the very count the comment worries about and makes them harder to test on their own. Static nested classes with an explicit owner keep the current constructor shape of (owner, item) or (owner). They can still reach the activity's private fields and methods, such as trackInfoError, the tag fields, prepareTagDialog and updateTagFields. Once the names no longer contain a dollar sign, the restriction in the class comment can go.

The behaviour has to carry over exactly, including the odd parts. The track-info listener hands the info to applyTrackInfo, and on status it stores the message in trackInfoError only for -3 and -1, ignoring every other status. The tags-read listener removes dialog 3 and stops tag reading. It takes the title and path from the item and clears the comment. It copies artist, album and genre from the tags, or sets all three to empty strings when the tags are null. Then it updates the fields, marks the dialog pending, calls prepareTagDialog and shows dialog 2. The timeout does the same with empty tags, but it calls prepareTagDialog before setting the fields. I keep that order as it is rather than quietly changing it. The missing-info runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1, which is LENGTH_LONG. That needs the Toast import in this file.

Beyond this file, the old dollar-named classes probably exist as separate sources and need to be deleted. I also need to search the project for any other place that constructs or refers to them, since those references would stop compiling. Whether TrackInfoTask.Listener and TrackTagsListener stay as they are is worth a quick check too.

A test should pin the observable results. On status the track-info listener sets trackInfoError for -3 and -1 and leaves it unchanged for other statuses such as 0. With non-null tags, the tags-read listener copies them and always clears the comment. With null tags it leaves artist, album and genre empty. Both that listener and the timeout should take the title and path from the item, set tagDialogPending and show dialog 2. The missing-info runnable should remove dialog 3 and show a long toast. A build check that adds more anonymous classes to the activity would confirm the naming clash is gone.